The scan info screen file no longer compiles against the current models and Lumen APIs. Its preview still builds its instructions from the business model `ScanInstructions` and its nested `ButtonState`, but the screen's state now expects the contract's own instruction content and CTA state types. The document illustration also clips with a rounded-shape call that does not resolve. The file should build again and the preview should render. The preview's sample data should cover the camera-permission prompt that the scan CTA now carries, so designers can see a full, realistic configuration.

Today the preview in `ScanInfoScreenPreview` passes a `ScanInstructions` instance, with a `ScanInstructions.ButtonState` for the scan CTA, into `ScanInfoContract.ScreenState`. The screen state is now typed on the UI contract's own content, so the preview should use `ScanInfoContract.ScanInstructionsContent` and `ScanInfoContract.ScanCtaState`. The CTA state now also requires a `cameraPermissionState`. For it I'll supply a `ScanInfoContract.CameraPermissionState` with a title, a message, and allow and deny actions. Those actions are `CtaContent` from the business model package, the same CTA type other IDV screens already use. The `ScanInstructions` import goes away, since nothing in this file references it after that, and `CtaContent` gets imported in its place.

Separately, `ScanDocumentImage` clips its box with `RoundedCornerShape.rounded(...)`, which doesn't compile. The plain Compose `RoundedCornerShape(size)` constructor takes the same `borderRadiusSmall` dimension and gives the corner radius the call was intended to give. So I'll use that rather than hunt for a Lumen-specific shape helper. Rendering stays the same: the padding, background colour and `scanInfoScreenScanIllustration` test tag are all unchanged.

The other preview fields stay as they are: the title, subtitle, intro text, image URLs, accessibility text, interaction key "proceed_driver_licence" and the empty links list. The permission copy I add is sample text only. The allow and deny interaction keys just need to be distinct. Several neighbouring IDV screens are being moved onto the same renamed APIs at the same time, such as `PrimaryHeadingContentTemplate`'s `heading` and `buttons` parameters and the error content fields. So this file is one of a set that should build together. There's little logic to test here. The useful check is that the preview compiles and renders. If there's a screenshot or UI test keyed on `scanInfoScreenScanIllustration`, it should still find the illustration with the same clipping. Any other construction sites of the contract types, probably in the view model or mappers, still need a look so they fill in the new permission state too.